The drop and strategy-button animation listeners are built on a custom in-house animation adapter (EventSource, onUpdate, onStart and similar). I want them on the platform's android.animation classes. That way one well-known API drives these animations, and each follow-up action fires once when an animation ends.

Today DropShowListener extends DropAnimationListenerAdapter and overrides onUpdate(EventSource). It calls super, then hands the drop view to WendouDropAnimationView.fadeOutView. The class doc says this happens "on each update," so the fade-out is tied to an update callback. What the action really belongs to is the point where the show animation finishes. AnswerStrategyButton and the popup code are moving to ObjectAnimator, AnimatorSet and Animator.AnimatorListener. So this listener has to extend AnimatorListenerAdapter, or it can no longer be attached. I would rather migrate fully than wrap the old adapter, because a wrapper keeps two animation APIs alive.

The sibling listeners (DropHideListener, TransitionListener, PopupHideListener, CompositionGuideHideListener and the strategy callbacks) move the same way. They go from onUpdate to onAnimationEnd, and from onStart/onEnd to start/end, so they must all change together. Here I keep the super call first and still call fadeOutView. The class comment still says "on each update" and mentions onUpdate, which now reads wrongly and probably needs updating. A test should check that fadeOutView runs once, after the show animator ends, and not during progress.